The cache-first list requests send the cached list to the handler first, then fetch fresh data. Once the fresh reply arrives, the list the handler's receiver holds is emptied and refilled, so the screen's cached items change under it. Also, a successful reply whose content is not a JSON array can be written to the disk cache when cached items are present. The handler should keep the cached items, and only array content should be cached.

Today the cache-first paths fill readerDBs from the cache and send that same object to the handler. When the fresh reply contains brackets, they call readerDBs.clear() and refill it. The receiver therefore sees its list emptied and then filled with fresh items, possibly while it is still using it. I could copy the list before sending it instead. But assigning readerDBs = new ArrayList<T>() at the point the fresh parse starts is simpler. The handler keeps the cached list untouched, and the method still returns the fresh list. The same fix applies to the second path that calls clear().

The third path has a different problem. When the content has no brackets, parsing is skipped and the cached items stay in readerDBs. The check !readerDBs.isEmpty() then passes, and the non-array content overwrites the cache. I keep returning the cached items there, but I also require the brackets before setDiskCache. The cast in the test only works if cached entries come back as real objects. getListDataByCache needs the element class to get that, so its callers probably need updating too. A test should serve one fresh array from a local socket with a cached entry present. It should then check that the handler's list still holds only menuId 99 and that the returned list holds menuId 1.